The landscape minute/K-line chart view no longer builds against the current shared libraries. Several utilities, listener interfaces, the overlay helper's methods, a draw-shape lookup, number-formatting helpers and some event and config classes have been renamed or moved to other packages, and this view still uses the old names. The view should compile and work against the current APIs with unchanged behaviour: same overlay handling, highlight popup, load-more paging, drawing toasts and index change/rate values. This matters because the screen cannot ship while it fails to build.

Today this view wires itself to the chart and overlay machinery through names that no longer match the libraries. It implements HighLightCallback and LoadMoreListener from the chartlistener package, imports ChartEvent from chartevent, and calls NumberCalc for the index change maths. It calls VolumeKLines.catalogToOverlayCounter to build the overlay-removal request, DrawUtils.getShapeType when entering drawing creation mode, and a set of OverlayHelper methods: setAutoRefresh, setOverlayCallback, refreshOverlays, setKlineType, setAdjustType and the three on*Selected hooks. All of these now exist under different names or packages, so the class fails to compile. The logic itself is not what's wrong.

I'll do this as a mechanical rename, not by adding adapters or keeping old names as deprecated aliases in the libraries. The libraries have already moved, and shims would leave two names for one thing. Each call site keeps its arguments and order. The view now implements XGSurfaceView.OnLoadMoreListener and highlight.HighLightCallback. The highlight override becomes onHighlight with the same index/top signature, and it keeps the early return when index is -1 or there is no popup window. NumberCalc.subtract and divide map to DecimalUtils.subtractStrings and divideStrings. StockMarketUtils.toRate maps to formatSignedPercent2. The overlay-removal path calls OverlayStockUtils.buildKlinesRequestJson(counterId, null) and still posts refreshOverlayKline after 50 ms for non-daily, non-five-day periods. The drawing toast gets its shape from DrawUtils.shapeFromKey.

OverlayHelper needs more care than a find-and-replace. The new names do not all read as obvious equivalents of the old ones. setAutoRefresh(true) becomes setLandscape(true), setAdjustType becomes setOverlayCount (still passed the adjust type), and the minute, five-day and K-line hooks become notifyCallbackCounters, loadFiveDayMinute and loadOverlayKline. Before I rely on these, I need to read the helper and confirm each one does what the old call did for the same input. setOverlayCount receiving mAdjustType or afterDays in both initialisation and switchKlineType is the one I most want to verify. setPeriod(mKlineType) and requestOverlayData() look like plain renames of setKlineType and refreshOverlays. They are called in the same places, including the overlay-finish listener.

Some changes are only imports in the parts I've looked at: CyqSwitchEvent to CyqOpenChangedEvent, ChartIndicatorConfig to IndicatorConfigRepository, and ChartEvent now from app.log. Any uses of these further down the file, such as event-bus subscriber parameter types, probably need matching updates. I'll search the whole class for each old name rather than assume the import is the only reference. Subscriber methods matter most here: if a parameter type stays old, the method silently stops receiving events instead of failing to compile.

For the number path, the edge cases are unchanged as long as DecimalUtils matches NumberCalc. That covers string inputs, the DebugChecks guard on lastDone, and division by preClose. I should check that divideStrings handles a zero or empty preClose the same way the old divide did. The comment above still refers to toRate, so it should be updated to the new formatter name to stay accurate.

Tests should pin down behaviour, not names. One case uses lastDone "10.50" and preClose "10.00": the change amount should be 0.50 and the rate should format from 0.05 exactly as before. A highlight callback with index -1 should not show the popup. Removing an overlay on a minute period should trigger one refreshOverlayKline call after the delay, with the request string built from the counter id. Switching periods should pass the new period and adjust value to the helper in the same order as before.